The test that plays a channel picked in the player's drawer assumes the on-air programme sits two rows below the first visible one. That offset breaks depending on the hour and data. The test should find the programme actually on air, so it passes reliably at any time of day.

Today aChannelPickedInThePlayersDrawerPlays scrolls the programme list to getFirstVisiblePosition() + 2 and clicks the status icons on child 0, hoping that is the current programme. Both choices rest on guesses. The fixed offset only matches what is on air for a certain list layout and time of day. Child 0 after setSelection is not guaranteed to be the selected row either. So the click can land on a past or coming programme, and playback may never start.

I'll look up the position of the on-air programme through ChannelDetailTest.onAir, which scans the adapter for the Program that ProgramBoxing reports as on air. I select that position and then click the child at that position minus getFirstVisiblePosition(). The same helper serves RecordTest, which drops its own +2 guess as well. The test must still pin down that playback reaches 2000 ms within the wait. If nothing is on air, the helper fails loudly rather than clicking the wrong row.